The news-detail share test in LiveJobsTest waits for the article screen to show the headline text before tapping share, and that wait can fail or hang. The test should instead wait until the article page has actually loaded, so it passes reliably and still checks the shared subject.

Right now the test opens NewsDetailActivity with id "n1001" and waits up to 15 seconds for Screens.shows(article, headline) to become true. Only then does it click shareBtn and assert that the share intent's EXTRA_SUBJECT equals the headline. The article body is probably rendered into the WebView with id newsDetail. If the headline only appears inside that HTML, a check that scans the view tree for text may never find it under Robolectric, so the wait times out even when loading worked.

A better readiness signal is the WebView itself. I'll wait until shadowOf(page).getLastLoadDataWithBaseURL() is non-null, which means the activity has pushed content into it. I'm keeping the subject assertion unchanged, so the test still proves the headline reached the share intent. One caveat: this signal only works if the activity loads through loadDataWithBaseURL rather than loadUrl, so I still need to look at how it loads.